The Kings puzzle board picks its colours and highlight state from the wrong places. The palette and the current selection are not read from the locals that actually carry them. The accent tint follows whether the selection is enabled, when it should mark a mistake. The pulsing alpha depends on the wrong collection. As a result, highlighted cells can get the wrong tint or pulse when they should not. The board should take the accent colour for mistakes, use the highlight colour otherwise, and pulse only when the selection has focused cells.

Right now the composable casts whatever ThemeDefaults.leftSpec provides to AppColors and takes its Selection from ComposeUtils.hintLocal. It then chooses palette.accent over highlightColor when selection.enabled is true. It branches on selection.highlights.isEmpty() to decide between a remembered constant alpha of 1 and the pulse that, per the comment, runs between 0.45 and 1 over 700 ms. Those locals and fields are not the ones that describe the colour palette and the player's current selection. So the tint and pulse track the wrong state. I'll read the palette from ThemeLocals.colors and the selection from SelectionLocals.CURRENT. The tint switches to accent when selection.isMistake is set. The pulse branch keys on selection.focus. The constant-alpha branch remembers a ConstantAlpha(1.0F) rather than a FloatStateHolder, since that value never animates. I'll keep the replaceable-group keys and the remember/updateRememberedValue pattern as they are, so the composition slots stay stable.

Other boards and helpers probably need the same switch of locals and types. Any code that still provides the old locals needs a look so that nothing reads a stale value. A test should cover three cases. A mistake selection yields the accent tint. A non-mistake selection yields highlightColor. An empty focus keeps alpha fixed at 1, while a non-empty focus starts the pulse.